Several plain data classes, including Revenue, SMSLog, SmsObject and LoggedInUser, are still mutable. They expose a no-argument constructor and a setter for every field, yet callers only ever build them through the full constructor and read them back. The extra mutators and empty constructors are dead surface that invites accidental mutation. These models should become construct-once, read-only value holders.

Revenue today has an empty default constructor, the full seven-argument constructor, and a getter and setter pair for each field: key, appointment date and time, patient and doctor names, payment and cumulative payment. The same pattern holds in SMSLog, SmsObject and LoggedInUser. The objects are probably always built from the full constructor, so the setters and no-arg constructors only widen the API. I'll drop the default constructor and every setter. I'll also drop getKey on Revenue and getUnicode on SmsObject, which I expect have no readers.

I'm not making the fields final or adding builders. That stays a smaller, mechanical step. Before deleting, I need to confirm nothing calls these members. The no-arg constructors deserve a real check, because a reflective mapper such as a JSON or database deserializer might instantiate these classes and would break at runtime, not at compile time. A full build catches direct calls to setters or getKey. A test should build a Revenue through the constructor and check that each remaining getter, getCumPayment included, returns what was passed in.